The coach chat screen's cached composable singleton still depends on the internal Compose runtime lambda type and its factory. Other screens are moving to the project's own lambda abstraction. This singleton should move the same way, so the codebase stops relying on internal androidx APIs.

Right now `ComposableSingletons$CoachChatScreenKt` builds its single cached lambda with `composableLambdaInstance`, passing `ComposeSectionRenderer(8)` as the block, `tracked = false` and key -72401376. `getLambda()` exposes that lambda as the internal `ComposableLambda` type. `ComposeSectionRenderer` itself now implements `ComposableFunction3` instead of the androidx interface. Other composable singletons, such as the gym switcher, passwordless login and onboarding ones, are being switched to `ComposeLambda`. Leaving this one behind would keep an internal runtime import alive for a single screen.

I plan to swap the imports and construct a `ComposeLambda`. Its named parameters are `function`, `tracked` and `hash`, and I keep the same renderer index, false and the same number, so the identity used for recomposition does not change. The field type and the getter's return type both become `ComposableFunction3`, which means callers of `getLambda()` probably need a look. A test should check that `getLambda()` returns the same instance on every call and that it wraps renderer kind 8.